SlipsTest and BoardGameTest each spell out the same steps: write the unlock record into the "GameData" store, start a new game, wait a frame, then pick "Board game" from the level menu. The copies can drift apart. Both test classes should reach the unlocked board game through one shared setup.

Today SlipsTest's corner test opens the "GameData" RecordStore itself and adds a single byte 1, launches the MIDlet, and calls Emu.newGame. It then runs one frame, casts the current displayable to List, selects index 1, sends List.SELECT_COMMAND to the game, and runs another frame. BoardGameTest holds private copies of the same steps in unlocked(), levelMenu() and boardGame(). Emu is already the shared harness both tests use for launching and stepping frames, so these steps belong there too: a store-unlock step, a level-menu step, and a board-game step built on it.

BoardGameTest's menu-content test still needs the List itself to check the title and entries, so the level-menu step has to stay separately callable rather than sit only inside the board-game step. Once the steps move, SlipsTest no longer needs its List and RecordStore imports. Emu can import List directly, which replaces its fully qualified instanceof checks. The tests should still reach the board with the same setup as before, and BoardGameTest keeps asserting screenState 0x16 after choosing the board game.